The high-risk privacy alert notification always has the same fixed Chinese title and an empty body. The broadcast already carries a title and a message describing the app and the behaviour, but neither ever reaches the user. The notification should show them, so users can see what was flagged.

In RiskAlertReceiver.onReceive, the code calls getStringExtra for "title" and "message" and then discards both results. The NotificationCompat builder is hard-wired to the title "发现高风险隐私行为" and to an empty content text, whose comment explicitly says the body is left blank. So whatever the sender puts into those extras is lost. I'll keep the two values in locals and pass them to setContentTitle and setContentText. I'll also update the comment so it says the body now explains the app and the behaviour.

Either extra can be absent, and getStringExtra then returns null. I'll fall back to the existing fixed title and to an empty body, so broadcasts without these extras look the same as today. That matches how risk_level already defaults to "high". The code that sends the broadcast probably needs to fill in these extras, and that is worth checking. A test should cover a broadcast with both extras, checking that they show up in the notification, and one with neither, checking that the old fixed title and empty text remain.